CanvasView still refers to standard Kotlin runtime types through short, unclear class names such as A1.h_2, N1.c_2 and R1.e_2. That makes the drawing code hard to read. It also ties the code to names that collaborators like PanelGeometry no longer use, because they now return and accept the standard Kotlin types. The curve sampler, the polygon split used by the panel cutter, the effect seed and the pending panel deletion record should all use the plain Kotlin pair, function and random types. Behaviour should stay exactly the same, and the view has to keep compiling against the updated helpers.

Right now CanvasView uses an unclear type, A1.h_2, as a two-value holder. PanelGeometry.splitPolygon returns it, and the view reads the two halves from its d and e fields. The same type is built as editor.pendingDeletion from the target layer and the boxed insert index. sampleCurve takes an N1.c_2 and calls its i method 13 times, for t = step/12 with step running 0 to 12. The effect seed comes from R1.e_2.e.d(). PanelGeometry now hands back kotlin.Pair and draws from kotlin.random.Random, and PerspectiveTiers and ShapeLessons are moving to Pair and IntProgression too. So this file needs to follow, or the splitPolygon call stops type-checking.

I'll import kotlin.Pair and use getFirst() and getSecond() wherever d and e were read. The null checks on the two float arrays stay as they are, and the original polygon is still kept unless both halves are non-null. sampleCurve will take a kotlin.jvm.functions.Function1 and call invoke, keeping the same 13 samples. The seed becomes kotlin.random.Random.Default.nextInt(). I'm fully qualifying Function1 and Random rather than importing them, which keeps them from clashing with other names in an Android view. I won't wrap these in project-specific types, because the helpers already speak Kotlin types and any extra layer would just mean converting back and forth.

Other code also needs to change. Whatever reads editor.pendingDeletion has to expect a Pair whose first value is the layer and whose second is the index, and that field's declared type in the editor probably has to become Pair as well. Callers of sampleCurve must pass a Function1. Both still need checking. Tests should confirm that sampleCurve returns 13 points, with t = 0 and t = 1 both included. They should also check that splitting a polygon crossed by the cut puts both halves in place of the original, while a split that yields a null half keeps the original polygon. The seed is random, so a test can only check that effects still render, not that they produce particular values.